The level's stage-by-stage script has no test covering it. As the score climbs, the bar spawn side should switch, and double bars and blinking should each turn on at the right stage for the chosen script order. A regression here would quietly change how difficulty ramps up. I want a test that pins this behaviour down.

LevelScreen holds a barHandler of type EnemyBarHandler and a gameOrder field. It also keeps an allowBlinking flag. As the score rises, the script reaches stages 10 and 20. The spawn side should be RIGHT after the tenth point and LEFT after the twentieth. Double bars come on in the first script and blinking in the third for stages 10 to 19, and the reverse for 20 to 29. No existing test in LevelTest guards this today, so a silent change to the script would go unnoticed.

I'll write the test in the style of the others. It uses TestSupport.startToMenu and playFromMenu, then reads the private fields with TestSupport.field. It calls increaseScore ten times per stage and runs the phone for 0.02 seconds after each call so the script can react. gameOrder is set at random, so I compare against it instead of forcing a value. That way every order is checked, including orders where neither feature is on. I check the values at stage 10 and 20, then close the phone.